QuickLinkClickHandler still reads the signed-in member's config through the AppSession2 singleton when it builds the quick-link JSON and the JWT service data. Profile access is moving to the profile interactor across the codebase. This handler should use that interactor too, so there is one source of the current user's profile. Links and JWT payloads should come out the same as before.

QuickLinkClickHandler calls AppSession2.getInstance().getConfig() in two places. One is the static buildLinkJson. The other is the code that fills jwtServiceData, where the member's email is added when it is non-empty. Other call sites, such as WorkflowUtil, ContactsFragment, FilterFragment, SrlQuickLink and TodoDetailsFragment, now reach getConfig, getCurrentUser, getTitle and getAccessToken through MyProfileInteractorImpl. If this class stays on AppSession2, the migration is left incomplete.

The fix is to switch the import and both getConfig call sites to MyProfileInteractorImpl.getInstance().getConfig(). Both calls still return a Member, so nothing downstream changes. I am not adding an adapter or keeping AppSession2 as a pass-through, because the other files simply swap the call. I still need to confirm that the interactor's getConfig never returns null where AppSession2's did not, because member.getEmail() is dereferenced without a guard. A test should check that buildLinkJson and the JWT data still include the member's email taken from the interactor.